SubFragment, like the other listing fragments, keeps its title-bar click handling and its per-row "more" popup menu handling as anonymous lambdas buried inside a very large class. That makes the handlers hard to read, reuse or test alone. I'd like these handlers to live as standalone listener classes that work on the fragment, in line with what is being done for MusicDBFragment and BrowserFragment. The remaining Java-style getter and setter calls on commands, adapters and selector state should become plain Kotlin property access. Users should see no change: every menu item and title tap must behave exactly as before.

Today SubFragment wires its title and top context menu buttons through a private `btnClick` lambda. The title view calls `mainActivity.onTopContextMenuClicked(null)` and the top context menu passes the `menu_itemctx_cat_album` view. The row popup is built by `buildItemContextPopupNavView` with an inline lambda. That lambda reads `arrayList[pos]` and maps each menu id to an action. Play now, last, next and clear-and-play map to where codes 0, 1, 2 and 3. The other ids route to add-song, select, add to playlist, cover art search, export, and replay gain set or clear. Both lambdas capture the fragment implicitly, and that is why they are stuck inside it.

I am moving them into named classes. One is a click listener that takes the fragment. The other is a popup menu listener that takes the fragment and the row position. The fragment then only builds them: `btnClick` becomes an instance of the listener, and the popup call passes the new listener with `this` and `pos`. This is the same pattern MusicDBFragmentNewAdapter already uses for its popup, setup and dismiss listeners, so the fragments stay consistent. I could leave the lambdas and just pull their bodies into private methods. That would shrink the lambdas but keep everything in the fragment, and it would not give me objects I can build and drive in a test.

Moving code out of the class means it loses access to private and protected members. `mAdapter` and `arrayList` are `protected` now. A separate top-level class cannot reach protected members of an open class, so I am making them `internal`. Subclasses in the module still see them, and the listeners can now reach them too. The popup listener also calls `selectCallback`, `playFromTopContextMenuWithSingleItem`, `playlistAddSongTopContextMenuWithSingleItem`, `doAddToPlayList`, `doSearchCoverArt`, `doExport` and `doReplayGain`. Their visibility still needs a look, and any that are private must be widened to internal as well. `mainActivity` on BaseFragment must be reachable from the click listener too, which it probably already is.

Alongside this, I am switching to Kotlin property access wherever the targets expose properties. That covers `cmd.where`, `cmd.plsID` and `cmd.path` on MusicDBCmd, `mAdapter.spanCount` on ListingAdapter, and `selectorTarget` and `selectorTitlePrefix` in place of their getter calls. This depends on those types declaring real properties, so MusicDBCmd, ListingAdapter and the selector state in BaseFragment must match. MusicDBFragment and BrowserFragment get the same `spanCount` treatment. One odd spot is in the row click handler, where a local `val selectorTarget = selectorTarget` shadows the property. It still reads the property, but the name clash is worth watching.

For edge cases, the popup listener is built with a position and reads `arrayList[pos]` when an item is chosen, just as the lambda does. If the list reloads while the popup is open, the index could point at a different row or go out of range. The new code keeps that timing and does not make it worse. The dismiss listener that hides the row's menu anchor stays inline, as it is today. In `recalculateSpanCount`, the layout manager and the adapter must still receive the same span count.

A test should build the popup listener with a fragment and a position. It should then fire each menu id and check that the four play ids produce where codes 0 to 3 for the right Dictionary. It should also check that select reaches `selectCallback`, and that the playlist, cover art, export and replay-gain paths each receive a one-element list. For the click listener, it should confirm the title passes null and the top context menu passes the album context view. Last, it should check that the span count reaches both the layout manager and the adapter.